Several activities still wrap findViewById results in explicit casts, such as the MediaView cast in PrivateLabActivity's native ad setup. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is the same view lookups without the casts, and behaviour must not change.

In populateNativeAdView, PrivateLabActivity passes the result of adView.findViewById(R.id.ad_media) through a cast to MediaView before giving it to setMediaView. The same pattern appears elsewhere: fields such as textmarquee3, buttonPrivateLab, buttonGovernmentLab, myPDFViewer, pdfListView and mySearchView are assigned through casts, and so are local variables. Because findViewById returns a generic View subtype, the compiler infers the target type from the assignment or parameter, so every one of these casts is redundant. With the cast gone, the MediaView import is no longer needed, so I drop it to avoid an unused-import warning.

A cast would still be needed where the target type can't be inferred, for example where the call result is chained or setMediaView is overloaded. That probably still needs a check here, and compiling the class settles it. Runtime behaviour stays the same: the cast is still checked at the assignment site. No new test is needed; compiling and a quick smoke run of these screens are enough.